Sending a gift from someone's home page through the gift mall skips two things the chat gift flow does. First, the mall lets you pick any gift for that person, even one their worth level or sex rules out, while the friend picker (ChoiceFollowActivity) already blocks those gifts. Second, after the purchase the recipient gets no gift message, so she cannot accept or refuse it the way she can with a gift sent in chat. The mall should refuse ineligible gifts with "对不起，无法赠送" and, after a successful purchase, deliver the same accept-or-refuse gift message that chat sends.

Today, when a goods row is clicked, MallActivity checks only whether giveUser is null. If it is, the activity starts ChoiceFollowActivity for a result. Otherwise it goes straight to give(goods, giveUser), which shows a confirm dialog and then calls buyGoods, paying in gold coins when the item has a gold price and in silver otherwise. The success branch of the response refreshes the balance, adds the item to MyApplication.giveGoods and shows "赠送成功". Nothing checks whether the recipient is allowed to receive the item, and nothing tells her that a gift is waiting. In chat, by contrast, a gift arrives as a hello_gift message that she accepts or refuses. So the mall path leaves the gift sitting on the server with no prompt on her side.

For eligibility I want the same rule ChoiceFollowActivity applies, placed right before give() on the direct path. The selection path through ChoiceFollowActivity already filters, so it needs no second check. The rule refuses the gift when the recipient's worth level is known and is above goods.getLevel(). It also refuses it when the item is restricted to one sex (getSex() not 2) and the recipient's known sex differs. Both getWorthLevel() and getSex() on User may be null, so an unknown value must not block the gift. When either check fails, the user gets the toast "对不起，无法赠送" and no dialog opens.

For the message, the natural route is MessageUtil.sendRichMessage, which chat probably uses for gifts too, so both paths stay identical on the recipient's side. The catch is timing. The message needs the server's gift_id and end_timgstamp from the buyGoods response, so it can only be sent from the response handler. By then the handler has giving but not the recipient. I will remember the recipient in a field next to giving when give() runs, rather than thread it through the HTTP call. The message extra has to look like the one chat builds. It carries extratype "hello_gift", the sender's name, end_timgstamp, the server id under "id", and the gift's name, level, image and both prices. The title is the gift name, the body is a short "我赠送了你一个礼物,希望你能喜欢", and the image is the gift image. I keep the key spelling end_timgstamp exactly as the response and the chat side use it.

One edge case is a response without end_timgstamp, where optLong gives 0. In that case there is no acceptable gift to point at, so I send no message, but the purchase itself still counts as a success. A JSONException while building the extra only gets logged, since put() with these types should not fail in practice.

Nothing else in this class needs to change for the flow. The class comment should still say that the level and sex limits match ChoiceFollowActivity and that the gift goes out as a hello_gift message.

A test should first raise the recipient's level, by having her accept enough cheaper gifts. It should then check that clicking a lower-level gift shows the refusal toast, and that a gift at her level goes through with "赠送成功". Her polled inbox should contain a hello_gift extra with the right gift_name and an id. Accepting with that id through handleAcceptGift should return ret 0, and the gift should then show up in her myGift list.